The gallery screens no longer build against the shared helper classes. Each screen calls the item-click callback, ad loader, gallery-id provider, wallpaper helper, image cache and feature flag under its own names, and those names do not match what the shared classes provide. This screen's permission rationale dialog is also built through a chain of unclear calls with no readable button labels. I want this screen to compile and behave as before, using the shared names: tapping a thumbnail opens the detail view, ads load, wallpaper actions work, and the rationale dialog shows labelled OK and Cancel buttons.

Today this activity implements `ItemClickListener` but overrides `openPhotoDetail(int)`. The thumbnail holder calls that method on its click listener. The rest of the screen reaches shared helpers under one-off names: `GalleryIdProvider.getGalleryId`, `AdLoader.loadInto`, `navigator.canReach`, `imageLoader.load`, `FeatureFlags.isSupported`, `WallpaperHelper.supportsStreamSet`, and the `isChooserAvailable`/`openChooser` pair. The sibling gallery activities each call the same helpers by different names again, such as `loadContentAd`, `loadAd`, `useChooser` and `loadDrawable`. They are being moved onto one set of names. So the cause is not a logic error. The screens disagree about the helper API, and the build breaks wherever a name does not exist.

I will rename the calls rather than add adapter methods to the helpers. Aliases would keep several names for each operation alive, which is exactly the drift that caused this. The other gallery screens are converging on `onItemClick`, `getId`, `load`, `getDrawable` and `isChooserForced`. I use the same names here so that a single interface and a single set of helper methods serve every screen. The callback rename has two sides: the `@Override` in the activity and the call inside the holder's `onClick` must change together, or the listener no longer satisfies the interface. For the parent check I use `isParentReachable`, and for the missing-activity fallback I use `hasFallback` and `showFallback`. These shared helper signatures still need a look to confirm they exist with these argument types.

The feature flag needs care because its meaning flips with the name. `canSetWallpaper` is currently `!FeatureFlags.isSupported()`. Under the new name it becomes `!FeatureFlags.isWallpaperDisabled()`. Negating "disabled" reads correctly, and the value should probably stay the same as long as the shared flag returns what the old call did. I should check that before trusting it. The SDK-below-9 branch keeps its shape: the asset stream goes straight to the wallpaper manager only when the helper does not force the chooser, now asked through `isChooserForced`.

The rationale dialog is the one place where readability and behaviour both change. The current `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show()` is unclear and passes no button text. I will import `android.support.v7.app.AlertDialog` and build it with `AlertDialog.Builder`, using `setMessage`, then `setPositiveButton` with `R.string.ok_button_text`, then `setNegativeButton` with `R.string.cancel_button_text`, and finally `create().show()`. The same `PermissionRationaleListener` stays on both buttons, because per the existing comment it requests the permission only for the positive button. The two string resources need to exist. That is probably the case since the other screens import the same dialog class, but I will confirm it.

Some things stay as they are. `getAdapterPosition()` can return -1, and the comment says it is passed through unchanged, so the renamed callback gets the same value. The thumbnail tag still records the pending path and is cleared when the cache returns a drawable immediately. Both the initial ad load and `onDelayedAdLoad` call the ad loader, so both must switch to `load` or one of them stops compiling. The shared helper classes themselves may need their declarations renamed to match. That belongs with the other gallery screens' changes, not this file.

For tests, the main check is that the module compiles with every gallery activity against one `ItemClickListener`. Beyond that I want to confirm four things. Tapping a thumbnail starts the detail activity with the tapped index. Denying storage permission once shows the rationale with OK and Cancel, and only OK re-requests. `canSetWallpaper` matches the flag's intent. The ad layout is filled both on create and on a delayed load.